Resource-backed display text is built through two different names across the codebase. Preset option labels in `getStringResource` still construct it as `ResourceText`, even though the function already promises a `StringResource`. Use one consistent type for resource-backed labels so that call sites and signatures agree.

`getStringResource` is declared to return `StringResource?`. For the five preset options it builds `ResourceText(id)`, for `CustomOption` it returns `RawText(option.label)`, and anything else falls through to `ErrorLogger.noWhenBranchMatched()`. The preset branches are the odd ones out. Other places that produce resource-backed labels are moving to `StringResource` as well: menu destinations, conversation titles, date headers and connection-status text. I am not creating a second wrapper type here, I am just constructing the declared type directly. The resource ids and which option maps to which id stay the same, and the custom and fallback branches stay as they are.

Argument-carrying call sites elsewhere now spread their arrays with `*`, so `StringResource` probably takes varargs. The single-id calls here need no arguments. The composable string lookups that use `ResourceText.load` become `ResourceText.string` and are a separate concern. I still need to check any remaining uses of `ResourceText` as a constructor. A test should confirm that each preset option yields its exact id, that `CustomOption` yields its raw label, and that equality with `StringResource` values holds.